Token expiry timestamps that the INRIX token parser reads from XML are always treated as device-local time. When a timestamp ends in "Z" it is UTC, so on any device outside UTC the computed expiry is off by the local offset. That makes tokens look expired too early or valid too long. Timestamps marked as UTC should be read as UTC.

Right now parseTimestamp gets its Calendar from Calendar.getInstance(), so it uses the device default time zone. It then turns the dashes and the "T" in the timestamp into commas, splits the string into year, month, day, hour, minute and second (the doc comment gives the 2020,03,05,14,07,09 example), and sets those fields. A value like "...T14:07:09Z" is meant to be UTC, but it is read as local wall-clock time, so the epoch millis come out shifted by the device offset. The fix that matches the code is to choose the Calendar's zone up front: use TimeZone "UTC" when the raw string ends with "Z", and keep the default otherwise. The field-splitting logic does not change. This needs a java.util.TimeZone import.

The endsWith check has to run before the replaceAll calls rewrite the string. The "Z" case is the only one that changes. Numeric offsets such as "+01:00" still fall back to local time, and I'm not handling them here. Milliseconds still keep whatever value getInstance produced, as before. A test should parse a known "Z" timestamp with the default zone set to something other than UTC, and check that the result equals the expected UTC epoch seconds. It should compare at second precision because of the leftover milliseconds. A second test should check that a timestamp without "Z" still follows the default zone.